On the peptic ulcer screens, when the interstitial ad fails to show, or the rating request fails, the screen stays open and the user has to press back a second time. The screen should close just as it would with no ad, so leaving works on the first press.

Right now, when the full-screen ad fails to show, onAdFailedToShowFullScreenContent only clears mInterstitialAd and logs. The comment relies on the next back press reaching the finish branch of showInterstitial, so the user's first press does nothing visible. The failure branch of the rating flow is similar: it sets rate1 to 0 in memory, saves nothing, and leaves the screen open. In both cases the user asked to leave and nothing happens.

I'll call finish() directly in both places, keeping the nulling of mInterstitialAd and the rate1 reset. I prefer this to waiting for another press or retrying the ad, because it matches the path where no ad exists. typesofpepticulcer has the same code and needs the same edit. Other screens probably copy this pattern and still need a look. A test should check that a simulated ad-show failure, and a failed rating request, each finish the activity after one back press.